When the command-line parameters fail validation, the debug log message in CommandLineProcessor prints the argument array as an unreadable object reference (type and hash) rather than the actual arguments. The log should show the real parameter values, so that failed startups can be diagnosed.

In parseCLIParameters, the code parses args into a CommandLine and calls initializeWithCLIParameters. If that returns false, it logs through IndexingLogger.debug and throws "Invalid parameters." The log line joins args straight onto a String. For an array, that string conversion falls back to Object.toString, so the log gets something like a type code plus a hash, not the values the user passed. That is the one spot where the bad input should be visible, so the message is useless for diagnosis right now.

The simplest fix is java.util.Arrays.toString(args). It prints each element in brackets separated by commas, and it turns a null array into "null" rather than throwing. I could write a join loop by hand, but that is more code with no gain. The throw and the rest of the message stay the same. A test should feed in invalid arguments, capture the debug output, and check that the actual argument values appear in the message.